The cash register screen, reached from the boss's "me" page, does not show what was taken in on the current day. A boss who has just received a paid order should see the day's order count, the takings broken down by way of payment, and the total actually received. Without this, the boss cannot reconcile the day's money.

Today the money tests cover the account balance and withdrawals: a paid order raises the balance, and a withdrawal shows in the history and lowers the balance. Nothing checks the cash register screen. From the boss home page the path is the more_img button, then AboutMeActivity, then the cash_registers_setting_lay entry, which opens RegisterManageActivity. That screen probably does not yet load the day's paid orders, or does not fill in its count, per-payment and total fields, so the boss sees nothing of the day. I need to make RegisterManageActivity fetch the orders paid that day and render the count, a line per way of payment, and the total received.

I will describe this in the class comment and add a test that reuses paidOrder() and follows the real navigation rather than launching the activity directly, so the menu wiring is covered too. The loading is probably asynchronous, so the test waits until "订单数:1" appears and then asserts both "¥50.00" and "实收: 50.00", printing the screen's texts when an assertion fails. I still need to confirm that the formats the screen produces match these strings exactly, including the half-width colon and the space after it in the total.